The speech-to-text screen keeps its committed transcript in a field named `resultBuilder`, and the name is being shortened to `result`. The handler that fills the text box must use the new name so the project still builds. Transcription behaviour must not change.

The handler has two paths. On a final result (case 1) it clears `editText`, strips "。" and "！" from the text, appends it to the activity's `resultBuilder` and then shows the whole buffer. On an interim result it shows the buffer plus the stripped interim text without storing it, so the next update replaces it. The activity's field is probably becoming `result`, so every reference here has to follow. I will update the accesses in both paths and the comment that names the field. I am not adding a getter or keeping an alias, because the handler already reaches the field directly through `activity.activity` and a plain rename keeps that style.

The silent catch blocks stay as they are. This is a rename only, so the output must match what it was before. I still need to search the project for any other `resultBuilder` uses, since a missed one would break the build. A test should check three things. Final chunks accumulate across updates. Interim text appears after them but is not kept. Both punctuation marks are dropped.